The app cannot choose the correct store offer for a subscription. The server already decides which base plan and offer each subscription should use, and what its billing and trial periods are. That information never reaches local storage, so when the store's product details arrive there is nothing to match them against.

I want each server subscription's base plan tags, offer tags, trial availability, subscription period and trial period stored with its product, so the matching offer can be picked. Purchase synchronization also needs to keep working now that the purchase storage layer hands out plain store purchases rather than wrapped entities.

Today `ServerPurchaseSynchronization` works with `PurchaseEntity` wrappers. It reaches through `purchase.storePurchase` for product ids, receipt and signature when it tracks and uploads purchases. On the history flow it maps each entity to `storeHistoryPurchase` before using it. For subscriptions it calls `purchaseDao.setActualSubs(subscriptions)` with the full server objects, so apart from what that call keeps, offer-related data does not persist. `Product.Subscription` is gaining nullable `basePlanTags`, `offerTags` and `subscriptionPeriodDays`, next to the existing `trialPeriodDays` and `trialAvailable`. Those values need a place to live locally, so the store offer can be resolved when product details come in.

I'll narrow `setActualSubs` to take only the list of `storeProductId`s. Then, for each subscription, I'll call a separate `updateSubscriptionInfo` with the product id, both tag lists, the trial flag and the two period values. I could make `setActualSubs` take richer objects instead. But keeping the set of active products separate from the per-product offer metadata keeps the DAO methods simple, and lets the metadata be refreshed without changing which products are current. Nullable server fields need plain defaults: missing tags become empty lists and missing periods become 0. A comment should note that these values drive offer selection once store details arrive.

The purchase DAO is reshaped at the same time. Its flows probably emit `StorePurchase` directly, so the unwrapping map on the history flow goes away. `trackPurchase` then takes a `StorePurchase` and reads `storeProductIds` and `receipt` directly. `markPurchaseAsSent` now takes `purchaseId` and `syncDate`. The instant still has to be taken before the upload starts, and tracking still has to run only after the purchase is marked sent. Other callers of `setActualSubs` and `markPurchaseAsSent` still need a look.

A test with a fake DAO should check four things. First, `setActualSubs` receives exactly the product ids. Second, `updateSubscriptionInfo` is called once per subscription, with empty lists and zeros when fields are null. Third, a successful upload marks the purchase sent using its id and a timestamp taken before the upload. Fourth, a tracking failure does not reach `uploadPurchaseErrorFlow`.